Our asset utility code, and several other service and utility classes, are full of casts that change nothing. Examples are casting the result of `getLong` to `Long` or `getString` to `String`, casting a `Row` that is already a `Row`, and casting an `int` to `int`. They clutter every lookup, set off "redundant cast" warnings in the IDE and static analysis, and make real conversions harder to spot. I want these needless casts gone, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: same values, same exceptions, same log text.

Many lookups here take a row value and cast it to the type the accessor already returns. Examples are `componentRow.getLong("COMPONENTTYPEID")` wrapped in `(Long)`, `getString` wrapped in `(String)`, and `mismatchRow.getBoolean("ISHIDDEN")` wrapped in `(Boolean)`. The same pattern appears in the IT-category and component-type checks around `isAsset`, the mismatch history handling, and the department delete loop. In the date difference helper, `hr1` and `hr2` are already `int`. `(int) hr1 / 24` casts only the operand, not the quotient, so it is ordinary integer division either way. Other spots cast an item from an `Iterator<Row>` to `Row`, a `deptRow` that is already typed as `Row`, and the result of `ResourcesUtil.getInstance().get(sqImpl)` to `DataObject`.

The cause is plain noise. These casts add no conversion, because the static type already matches. A cast like that hides which casts actually matter, such as `(Long)row.get("SITEID")` on a generic `get` that returns `Object`. I am keeping those. I am only touching casts where the expression's declared type already equals the target. I could suppress the warning or leave the code alone. But suppression hides real problems, and a cleanup this mechanical is the right fix. The same sweep runs across the contract audit service, the CMDB API helper and the admin operational util. Their `(SelectQuery) sql`, `(EntityMessages)` and `(String)` on `getGlobalConfigValue` casts are the same kind of thing.

A few spots need care so that behaviour truly stays put. The department map uses `String.valueOf((Object)row.get("DEPTNAME"))`. Since `row.get` returns `Object`, overload resolution already picks `valueOf(Object)`, and dropping the cast cannot move it to the `char[]` overload. The product deletion log concatenates `products.get(i)` into a message. With the cast, a non-String element would throw. Without it, string concatenation calls `toString`. This is only a no-op if `products` is declared with `String` elements, so I still need to check its declaration before I treat that cast as redundant. In the mismatch loop, `if(isHide)` still unboxes the `Boolean` exactly as before. The cast never guarded against a null value, so removing it changes nothing there.

I am deliberately not touching surrounding logic. The unchecked `(Row)itr.next()` on raw iterators, where the iterator is untyped, stays. So do the `(Long)row.get(...)` casts on `Object` results, the null checks, and the equality comparisons like `categoryName.equals("IT")` and `resourceType.equals("Component")`. Those casts are needed for compilation, and the rest is out of scope. The `entitiesWithParentAssociation.add(row.getLong(...))` call keeps adding a `Long`. The VM info copy keeps adding each row from the typed iterator.

Because the cleanup spans several files, I need to make sure each removed cast really targets the accessor's declared return type in every class. That is probably true for `Row.getLong`, `Row.getString`, `Row.getBoolean` and the `DataObject`-returning helpers. Still, a quick look at each signature is worth doing rather than assuming, especially for `constructDataObject`, `getGlobalConfigValue` and the list returned by `getMessages()`. If any of them returns a wider type, the build will refuse the change, which is a useful safety net.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast inspections should no longer fire on these lines. A test worth pinning down is the date difference helper. It should return the same day counts for dates around midnight boundaries. Another is the department-name map. It should still produce "IT, North" for a department whose site is active, and a bare "IT" otherwise. Existing tests around component type lookups and the mismatch hidden count should pass unchanged. That is the point of a refactor with no behaviour change.